ReversedList does its bounds checks in subList and get through the unclear helpers go0.X and go0.V. A reader cannot tell what contract these enforce. The checks should go through Guava's standard index preconditions so the intent is obvious and matches the rest of the code being moved onto Guava.

ReversedList is a reversed view backed by original. get maps index i to size-1-i. subList validates fromIndex and toIndex against original.size(), takes the mirrored range [size-to, size-from) and reverses it again with f(). Both methods validate through go0.X and go0.V. The names say nothing about what they enforce, but from how they are called, X is probably a position-range check and V an element-index check. Elsewhere the same kind of custom helper is being replaced with Guava Preconditions, for example in IndexedListIterator's constructor. I use checkPositionIndexes for subList, so fromIndex == toIndex and toIndex == size stay legal. I use checkElementIndex for get, which forbids index == size.

I keep the range check ahead of the size arithmetic. Otherwise a negative or inverted range would turn into a confusing range on original. A test should pin the edges. get(size) and get(-1) should throw IndexOutOfBoundsException. subList(0, size) and an empty subList should succeed. subList(3, 1) should throw. For size 5, subList(1, 3) should match original's [2, 4) reversed. Whether go0 still has other callers needs a look before the helpers can go.